The gesture recognition task decides whether to write debug logs and which prediction scores to accept by calling two helper methods whose names, access$100 and access$300, say nothing about their purpose. Anyone reading the recognizer has to look up each helper to learn that one is a debug-logging switch and the other is the minimum prediction score. I want these helpers to have descriptive names, so the recognizer reads plainly and the threshold and logging switch are easy to find and adjust. Recognition behaviour must stay exactly the same.

Right now GestureRecognizeTask calls DalteDexSmartDialerGesture.access$100(owner) before each Log.e call. That helper always returns false, so none of the debug output runs. The prediction loop compares each score with access$300(owner), which returns 0. Since GestureStore.recognize gives predictions in descending score order, the loop walks them and stops at the first score that is not above 0, or as soon as top is set by a stored gesture with a matching stroke count. Before any of that, only gestures longer than 50 with at most one stroke are considered. The logic is fine. The problem is that the helper names are unclear and hide what each value means.

I could replace the helpers with the literals false and 0. But that spreads a policy value across several call sites and hides why the literal is there. Keeping them as methods with meaningful names leaves one place to flip logging on or tune the threshold. So I'll rename access$100 to isDebugLogging and access$300 to minPredictionScore. The signatures stay the same: static, taking the owner instance, returning boolean and int. The comment above the loop names the threshold, so it changes to match.

The declarations in DalteDexSmartDialerGesture have to be renamed along with every call site in this task. There are five logging guards here and one threshold comparison. I still need to search the rest of the project for other callers of the old names, because any I miss will stop compilation. Nothing about the return values changes, so the strict greater-than comparison and the 50.0f length and single-stroke limits keep their current meaning.

A test should pin down that behaviour does not change. Gestures of length 50 or less, or with more than one stroke, still produce null. A prediction whose score is not above 0 is never chosen, even if a stored gesture with the same stroke count exists under its name. The first qualifying prediction with a matching stored stroke count becomes the result. I'd also check that no debug logging is emitted while isDebugLogging returns false. Beyond that, a clean compile with no remaining references to the old helper names confirms the rename is complete.